The lightweight advert model used for feed listings cannot be stored in the app's Room database, so feed adverts cannot be cached locally and read back in their server order. Related models such as cities, districts and categories are becoming storable as well. Adverts need to persist with their owner and city, keyed uniquely and quickly queryable by order, so the feed can load from the local cache.

Today LiteAdRemote is a plain Gson data class with no Room annotations. Room cannot create a table for it, and the nested user and cityObj objects have no defined storage. I'm making it an entity in a "lite_ad" table. internalKey becomes the primary key rather than the server id, probably because the same advert can appear in several lists and needs a distinct row per occurrence. An index on order and id keeps sorted list reads cheap. UserRemote gets embedded with a "user_" prefix so its columns don't collide with the advert's own. For cityObj I'm using the "city" column name; CityRemote itself is becoming an entity, but its storage inside this row still needs a converter.

Several fields can't be stored as plain columns: cityObj, districts, labels, coordinates, the Date fields and possibly the video. Room will need type converters for each, or the build fails. I still need to check that these converters exist and that the database class registers the entity. The Gson names stay the same, so server parsing doesn't change. A test should insert adverts with a null order, read them back sorted by order, and check that the embedded user fields and city survive the round trip.